Several public static methods in the SDK client class have misleading parameter names, so integrators have to read the method bodies to know what to pass. In roleLogin and createRole, the argument named "lev" is stored as the server id and the one named "serviceId" is stored as the server name. postLV2 has the same "lev" problem, and "roldId" is misspelled throughout. postEventLogin takes a capitalised "Type", and the Google ad id callback uses a bare "s". Please give these parameters accurate names so the signatures match what is recorded. Call sites and behaviour must not change.

Today roleLogin(roldId, roleName, lev, serviceId) builds a GameRoleBean by passing roldId to setRoleid, roleName to setRolename, lev to setServerid and serviceId to setServername. It saves the bean through UserInfoOperateUtil.saveGameRoleInfo and then flushes an info map with the keys "roleid", "rolename" and "serverid", where "serverid" again gets lev. createRole does the same and sends EVENT_CREATE_ROLE. postLV2(roldId, roleName, lev) only builds the map, with "serverid" set from lev, and sends EVENT_LV2. The names say one thing and the bodies do another. "lev" reads like a role level, yet every use treats it as a server id. "serviceId" reads like an id, yet it fills the server name.

The cause is just naming. A caller going by the signature alone would probably put a level where a server id is expected, and an id where a display name is expected. That would quietly corrupt the saved role info and the analytics payloads. I want the third and fourth parameters to be called serverId and serverName, the misspelled roldId to become roleId, and postLV2's third parameter to become serverId. Smaller cleanups go in with them: postEventLogin's parameter Type becomes type, following Java convention, and the callback argument in getGPSAdid becomes googleAdId instead of s.

I could instead reorder parameters, or change which value goes into which setter, so that "lev" really means level. That would change behaviour for every existing caller, because Java arguments are positional and nothing at the call site would warn them. The bodies already agree on one consistent reading: third is server id, fourth is server name. So the names should follow the bodies. Renaming keeps the method descriptors identical. That means callers compiled against the class keep working and no call site needs to change.

Edge cases are few, because nothing about values changes. The map keys, event constants, KyLog.sdk_event calls and the sendDataFlush arguments all stay the same. In postEventLogin, the TextUtils.equals chain must keep matching the same codes: "10", "30", "40", "50", "60", "70", "80", "140" and "90". Each code must map to the same integer type, and codes 70, 80 and 140 must still only set the type, with no per-channel success event. The comment above the chain already describes this, and it stays accurate. Renaming a local must not shadow anything; here type is only compared inside the method, so there is no clash with the map key "type".

Nothing outside the method signatures needs to change for the code to compile. I still need to look at the callers of roleLogin, createRole and postLV2, probably in the game-facing entry points. I want to check they actually pass a server id and a server name in those positions. If any caller passes a level there, that is a separate bug to raise, not something to hide with names. Any javadoc or integration notes that mention the old parameter names should be updated too.

Tests should pin down that behaviour is unchanged. Calling roleLogin and createRole with distinct values should produce a GameRoleBean whose server id and server name equal the third and fourth arguments. The flushed map's "serverid" should equal the third argument. postLV2 should put its third argument under "serverid". For postEventLogin, each known code should still yield the same "type" value, and an unknown code should send nothing.